The endpoint callback's parameters no longer match what the server returns. Today it carries reacquisition and timeout settings as strings, when the server now answers with an OIDC discovery document: issuer, authorization, token, userinfo, JWKS and end-session endpoints, plus the supported-value lists. The callback should deliver those discovery fields, with HTTP status and message at the end as the other callbacks now do, so callers get accurate data.

Right now AsyncFunctionCallback_get_endpoint.onAsyncFunctionFinished passes status first, then issuer and authorization_endpoint. After those come fields such as allow_prompt, token_exchange_endpoint, authorization_endpoint_timeout_seconds, max_number_of_reacquisition, a handful of reacquisition String arrays and use_certainly_login_method, and finally error and the exception. Those fields describe a configuration shape that the discovery response no longer has. Most of the other callbacks are being moved to one convention: the payload goes first, followed by an HTTP status string, a message string and the LoginRequestException. This callback should follow it.

I am rebuilding the signature from the discovery document itself. The single-valued endpoints stay Strings, including the two authorization variants for registration and configuration. The *_supported lists and code_challenge_methods_supported become String arrays. status and message move to the end. I keep everything as strings and arrays rather than introducing a model object, because that matches how the rest of these interfaces deliver results. The Javadoc also needs rewriting, since it still talks about timeouts and retry counts.

Every implementation and every call site of this interface has to change too. Because the status position moves, a caller that still reads the first argument as status would quietly get the issuer instead. The code that parses the discovery JSON probably needs a look as well, to see how it fills arrays for keys that are missing. A test should feed in a sample discovery document and check that each field reaches the correct parameter, with status and message in the last two positions.